The payment-method picker has several lifecycle and double-tap problems. Tapping Alipay or UnionPay disables only the other options, so the tapped button can be pressed again. When WeChat Pay turns out to be unsupported, the other options stay disabled and the user is stuck. Closing the screen with the close button or the back key calls onDestroy by hand, and the static instance reference is never cleared, so it keeps pointing at a dead activity. The screen should block repeat taps, recover when WeChat is unavailable, and release its instance handle when it goes away.

Right now each payment listener disables the other two buttons but leaves its own enabled, so a fast second tap on the same button can start another Recharge before finish takes effect. That defeats the stated purpose of the comment. Calling v.setEnabled(false) at the top of the Alipay and UnionPay handlers closes that gap, and I'll reword the comment to say all three options are disabled. In the WeChat branch where the installed version can't pay, a toast is shown but the screen stays open with Alipay and UnionPay disabled. I re-enable those two there so the user can pick another method. I'm not touching the WeChat button's own state in that path; that part of the handler still needs a look.

The close listener and onKeyDown both call finish() and then onDestroy() directly. Invoking a lifecycle callback by hand is wrong: the framework will call it again after finish completes. The fix is to drop those manual calls and let the system drive onDestroy. Separately, the static instance field is set in onCreate and never cleared, so other code that uses SelectPay.instance (probably to finish it from the payment flow) can hold a destroyed activity.

I'll override onDestroy to null the field, but only when instance == this. If a newer SelectPay has already replaced the reference, the older one being torn down must not wipe it. super.onDestroy() still runs. To test this, check three things: a double tap on a payment button launches only one Recharge; the unsupported-WeChat path leaves the other two buttons usable; and after close or back, instance is null and onDestroy runs exactly once.